The channel tab manager screen reloads its group through its own hand-written server request and JSON parsing, duplicating logic the app already has elsewhere. It should load the group through the app's shared group-loading path, so tab changes refresh the same way as on other screens.

Right now `reloadGroup` calls `send` on `functions.php?getgroup=true` with the group id and `getMyAccountSingleton().getId()` as `myid`. It builds a new `Group` from the JSON response and calls `showTabs`. If anything throws, it dumps the raw response through `showalert`. This is a second copy of "fetch a group" living inside one activity. It has its own error behaviour and its own notion of which parameters to send.

I'll route it through `ActionUtil(this).getGroup(...)` instead. The callback casts the loaded object to `Group`, stores it and calls `showTabs`. That needs the `ActionUtil` import. I pass false for both boolean options, and I should check that they keep this a plain background reload with no extra prompts. I also need to confirm three things: that the shared helper still sends the current user's id the way `myid` did, that it invokes the callback on the UI thread, and what it does on failure, since the raw-response alert goes away. A test should pin down that editing tabs and reloading shows the updated tab list, and that a failed load does not crash the screen.